The analytics calls for QQ bind and register success go through oddly named, unclear entry points instead of the Umeng SDK's public API. They should use the readable, documented calls, with the same event IDs, so the existing reports keep working.

In QqBindResultCallback, a positive `res` records "qq_bind_success" in the bind branch and "qq_register_success" in the register branch. Both go through `com.umeng.a.g_2.b(activity, ...)`, and nothing in that name says it records an event. The same unclear class is used across the project. The pattern is consistent: `b` with a string is an event, `b(this)` is a resume, `a(this)` is a pause, and `a(this, name, params)` is an event with parameters. So I am mapping each call to `MobclickAgent.onEvent`, `onResume` or `onPause`. I am not adding a wrapper of our own, because the SDK's named API already says what each call does.

The event strings and the `res > 0` guards must stay exactly as they are so the dashboards see no break. The same substitution is needed in the other activities and callbacks, and in NetworkStateChangeActivity, whose superclass `android.support.v7.app.o` becomes `AppCompatActivity`. A test should pin that each success path records its unchanged event ID once, and only when `res` is positive.